Updating a record through a data source with a sub provider fails when the sub provider is joined by a field other than the main table's pk. For example, a note table joined to an extra table by a reference code: setting a main-table field and a sub-table field together, with a condition on that code, should change exactly the matching row in both tables. Today it only works when the join field is the pk. Keying sub providers by a field other than the pk is a supported setup, so updates through it should behave the same way, and a test should cover it.

DbTableDataProvider.selectForUpdate builds a scrollable, updatable select for the query and wraps it in a ResultSetRowSet with the columns from getFields(query). Only the query's fields are selected. When a sub provider is keyed by the pk, the pk is probably among those fields because it doubles as the join key. When the sub provider is keyed by some other field, such as ref_code, the main table's pk is likely missing from the select. The JDBC driver needs the primary key in an updatable result set to locate the rows it writes back. Without it, the update through the main provider fails even though the WHERE clause picks the right record.

The fix belongs in selectForUpdate, not in the sub-provider or updater logic. This is the single point where an updatable row set is built, and the driver's need for the key applies to every update, not only the sub-provider case. If pkField is set, the field list is non-null and the list does not already hold the pk, I append the pk to the list. Appending after the query's fields keeps the positions of the requested columns unchanged, so any caller that reads the row set by index still sees the same columns. The same list is handed to ResultSetRowSet, so the row set's column names match the select. I assume buildSelect derives its column list from the same getFields(query) result. Whether that holds, and whether getFields returns a fresh list that is safe to mutate, both still need a look. A null field list probably means "all columns", which already includes the pk, so I leave it alone. A provider with no pkField is left as before.

I also update the class comment on SubProviderEnumDbTest so it says the sub provider may be joined by the pk or by another field.

The test creates two tables, each with two rows, joined by ref_code rather than by the main pk. The main data source maps title to a differently named column, db_title, and puts the sub provider on ref_code. The test updates title and extra in one call, with a condition ref_code = 'r2'. It should check three things: the update reports exactly one record, only the second row's db_title changes, and only the r2 row's extra changes. The other rows must keep their original values.